The chat-room helper's success and message-received logs use a different logging style from the rest of the code, which is moving to one uniform call with an explicit on/off flag. I want the join, quit and received-message logs to use that style, keeping their current tag and text and switched on, so they still appear and no odd calls are left behind.

Right now the join-success and quit-success callbacks call LogUtils.logInfo with the tag, the message and true. The received-message listener calls LogUtils.logVerbose with only the tag and text. Elsewhere, CallHelper is moving its plain two-argument log call to logInfo, which suggests logInfo is becoming the two-argument form, so a three-argument logInfo call probably no longer fits. printInfo already takes tag, message and an enabled flag; ZegoRtcEventHandler uses it and is now passing that flag by position instead of by name. So I'll switch the join and quit logs to printInfo with a positional true. For the received-message log I'll use the verbose print form and pass true as well. That turns it on explicitly, so it doesn't depend on whatever default logVerbose had, and that default still needs a look.

The tag and message text stay exactly as they are. The join logic, the listener registration after a successful join, and the check that drops messages from other rooms or arriving after roomId is cleared all stay the same. A null message still interpolates into the verbose text before that check returns early. Any remaining callers of the old forms still need a look. A test should confirm the module builds and that joining, quitting and receiving a room message each emit their log under the RongCloudRtmHelper tag.